The push/email notification settings reducer still speaks the old vocabulary. It takes the old state class and the old redux event interface, reads preference fields by their former names, and reads loaded server settings through fields that no longer match the settings model. The rest of the notification settings screen now uses `SettingsState` and the store's action interface. Because of this, the reducer can't be wired into the store, and the fragment can't render its state. The reducer should work with the current state, action and settings model types, and its behaviour should stay exactly as it is today.

Today `PushSettingsReducer` is a `Function2<PushSettingsState, Event, PushSettingsState>`. Toggles for push items, email items and reminder weekdays, and a picked reminder time, each build new `NotificationPreferences`. They go through `copy$default` with a bitmask that leaves the untouched fields alone. Navigation events rewrite only `navId` with mask 62. Save/load start sets the busy flag, and the error events clear it. `LoadSuccess` builds three `LinkedHashMap`s in a fixed order from `loadSuccess.settings.notifications.*` and `settings.reminder.days`/`time`. It then stores the loaded preferences' hash as the baseline. Anything unrecognised returns `prevState` itself.

The problem is that the surrounding code has moved on. The event classes (`PushItemSwitched`, `ReminderWeekDayClicked`, `ReminderTimeSelected`, `SaveSettingsError`, `PushSettingsRequested` and others) now implement `store.Action`, not `redux.Event`. The fragment observes `SettingsState` and reads `it.settings.push` and `it.settings.reminderDays`. `PushSettingsDefaults` and `PushSettingsReducerKt.reducer` also need to speak `SettingsState` and `Action`. So the reducer's signature, its state field access (`settings` instead of `preferences`, `push`/`email` instead of `pushItems`/`emailItems`) and its reads of the loaded model all have to follow. The loaded model reads become `getNotification_settings()`, `getReminders().getByday()` and `getReminders().getAt()`. The change-detection helper moves from `AppHelpersKt.hasChanges` to `SettingsHelpers.hasChanges`.

I'm keeping this a straight retyping rather than adding an adapter that converts `Action` to `Event` or maps `SettingsState` to the old state. An adapter would keep two vocabularies alive for one screen. It would also need its own field mapping, and a mistake there could silently desync the hash baseline. Every branch keeps its condition, its mask and its argument order. The only differences are the types, the accessors, the change-detection helper and the call to `copy` in place of `copy$default`.

Most of the risk is in that copy call. I need to check that `SettingsState.copy` and `NotificationPreferences.copy` treat a trailing int as a "keep from source" mask with the same bit layout. That covers 14, 7, 11 and 13 for preferences, and 62, 55, 33, 57 and 31 for state. If it doesn't, a toggle could wipe the other maps. The `Idle` branch still depends on `NavId` ordinals. The fragment now switches on `NavId.MAIN`, which matches what the reducer returns, but the declaration order still matters. `LoadSuccess` must still fill all seven weekdays through `WeekDayStates.putWeekDay`, so days missing from the server list come out false. The stored baseline must still be `loaded.hashCode()` so a fresh load shows no unsaved changes.

Alongside this I update `PushSettingsReducerKt.reducer` and `PushSettingsDefaults.DEFAULT` to the new types. Both have to agree with the reducer, or the store wiring won't type-check. The fragment's imports also change: they alias the singleton action instances it dispatches (`Idle`, `Refresh`, `EmailScreenClicked` and the rest) to its existing names. That mapping is worth a careful look, since a wrong alias would dispatch the wrong action. Some event classes' `toString` now calls `StringAppender.appendAndGet`; that's a separate, small follow-along.

Tests should cover the following:
- Each toggle changes only its own map, and switching back to the loaded value clears `hasChanges`.
- `LoadSuccess` produces maps in the fixed insertion order, with all seven days present, and leaves no pending changes.
- Save/load start and the error events only flip the busy flag.
- The dialog events only flip the dialog flag.
- The navigation events and each `Idle` ordinal land on the expected `NavId`.
- An unknown action returns the very same `prevState` instance.